The hand-maintained message builders, such as the referrer log builder, cast `instance` back to the message type in every getter and setter, and cast the result of a nested builder's `build()` before passing it on. The builder base classes are already parameterised by message type, so these casts are noise. They hide the real logic, invite copy-paste mistakes and would mask a wrong type instead of catching it at compile time. I want these builders to use the typed instance and builder results directly, with no change in behaviour, consistently across the builder classes.

Right now every accessor in ReferrerLogBuilder reads something like `((ReferrerLog) instance).getName()`. Every mutator does the copy-on-write check when `isBuilt` is set, then calls a static helper such as `ReferrerLog.setName((ReferrerLog) instance, value)`. The builder-taking overloads of `setEvent` and `addEvent` also cast `builder.build()` to EventRecord. The same shape appears in the event list accessors, the name, timestamp and duration pairs, and `getCount`.

The builders sit on generic bases. EventBatchBuilder extends GeneratedBuilder<EventBatch, EventBatchBuilder> and ProtoRuleBuilder extends LiteMessageBuilder<ProtoRule, ProtoRuleBuilder>. So `instance` can be declared with the message type parameter, and the casts only mattered when it was seen as a raw or erased type. I still need to confirm that the field's declared type in the base class really is the type parameter, and that ReferrerLogBuilder's own supertype clause names ReferrerLog. If either is off, dropping the casts will not compile. Likewise, the builder argument in the nested overloads has to be a builder whose `build()` is typed to return EventRecord. I expect it is, but I'll check that signature.

I'll remove the casts at each use site and keep everything else. One alternative is a private typed getter in each builder that returns the instance already cast. That would just move the cast into a helper and add a member to every generated-looking class. Another is to store a second, typed field, but that field could drift out of sync when `copyOnWrite` swaps in a new instance. Relying on the generic field type keeps a single source of truth and lets the compiler check it. The same edit goes into EventBatchBuilder and ProtoRuleBuilder, and probably other builders with the same pattern, so the style stays consistent.

Behaviour shouldn't move. The `isBuilt` guard and `copyOnWrite()` call stay exactly as they are before each mutation. Each static helper on ReferrerLog still receives the current instance, and `getEventsList` still wraps the result in `Collections.unmodifiableList`. The one subtle point is `copyOnWrite`: it replaces `instance`, so whatever it assigns must be a ReferrerLog. That holds only if the base class types it generically too, which is worth a glance. Index handling in `getEvent`, `setEvent` and `removeEvent` is untouched and still delegates to ReferrerLog.

The main check is compilation. Any builder whose supertype or `build()` return type is not properly parameterised will fail to compile, and that is the useful result of this cleanup. I'll also look for callers that rely on raw types of these builders and might now hit unchecked warnings.

For tests, I want to pin down that a built ReferrerLog is not affected by later builder mutations: build, then setName, addEvent, removeEvent or clearEvents, and confirm the first built message still has its old values. The builder-taking `setEvent` and `addEvent` overloads should store the message produced by the nested builder. Getters should return what the setters stored, and `getEventsList` should still reject modification. Equivalent round-trips on EventBatchBuilder's `addEvent(EventBatchItemBuilder)` and ProtoRuleBuilder's `setName` would cover the sibling builders touched in the same pass.